On the mall screen, if a pull-to-refresh returns no data, the page shows only the "no data" row. After that, a later refresh that does return data still shows nothing, because the normal sections never come back. Repeated failed first loads can also stack several error rows. The banner is also made visible even when it has no images. The page should recover normally and show a single error row at most.

When a refresh comes back empty, the current code calls baseAdapter.clearAllDelegate() and then injects noData on its own. The comment on createAdapter says the delegates are injected only there, so once they are removed, bannerDel, menuDel, classLableDel, classItemDel and noData2 never return. Later successful loads fill delegates the adapter no longer holds. I'll keep every delegate in place and empty their data instead: clearAll() on each content delegate and on noData2, then noData.cleanAfterAddData("") so exactly one error row stays. I prefer this to re-injecting the delegates in the empty branch, because that would split the setup across two places and could change their order. I'll update the createAdapter comment to match.

The failure path has a related problem. On isFirstLoad it calls noData.addData(""), which probably appends another row on each failed attempt, so I'll use cleanAfterAddData there too. In the banner code, blist is filled in just before the check, so probably it is never null at that point and the banner becomes visible even with no images. Checking isEmpty() fixes that. Whether the banner is hidden elsewhere when the list is empty still needs a look. A test should cover an empty refresh followed by a refresh with data, where all sections must render again. It should also cover repeated failed first loads, which must leave exactly one error row.